On a long verification questionnaire, questions that have no hint can show a hint that belongs to another question. This happens when the user scrolls down past questions that do have one, and text such as "Your position" reappears under unrelated fields. That misleads the user and makes fields look like they have errors. Questions without a hint should show no hint or error, however the list is scrolled.

In NewVerificationAdapter's bind, a non-null item.hint sets isActivated from hasError, sets the error text and shows it. When the hint is null nothing runs, so a recycled row keeps the error text and activated state from whatever item it last showed. A short form fits on screen and never recycles rows, which probably explains why no one has seen this before. I'm adding an else branch that sets isActivated to false and calls hideError. That is better than resetting in some recycle hook, because bind is where the row's state is set anyway. It also keeps both cases together under the comment that describes them.

To test it in AuthFlowsTest, I'll enlarge the form in runner.authData. I append textfield questions numbered 3 to 12, with no hint, to the first section, so the list has to scroll. After verifyOnly("form"), I keep scrolling "list" while canScrollVertically(1) is true. After each scroll I assert that "Your position" is not found, with the screen dump as the message. This needs JsonObject and assertNull imports. The test pins down the recycling case specifically, not just the first layout.